Several gift and shopping-cart screens carry misspelled identifiers: the manager token field is spelled "Manger", one private method starts with a capital letter, and there are words like "Recipoent", "Form" where "From" is meant, "Postiong" and "Until". This makes the code harder to read and search, and it invites copying the mistakes. Fix the spelling of these names across the gift bank list and its related screens. The behaviour must stay exactly the same. In particular, the intent extra key that screens already exchange must keep working, so screens that are not touched still interoperate.

In the gift bank list activity, the token that selects the SgManager is stored in a field named mMangerToken. onCreate reads it from the "MangerToken" intent extra and, if the extra is absent, gets a fresh token from SgManager.getManagerToken() and registers the activity as "giftBankList". The same field is then passed on when the donation and pick-up screens are opened. The pick-up confirmation method is called OnPickUpGoods, which breaks the Java convention that methods start with a lowercase letter, and a click listener calls it. The other gift screens have the same misspelled field, along with loadDataFormShopCart, Recipoent names, getGroupPostiong and an SgUntil import.

I am treating this purely as a rename. The field becomes mManagerToken and the method becomes onPickUpGoods. Every read and write must follow the rename: the null check in onCreate, both putExtra calls and the listener's onClick. One thing I deliberately leave alone is the extra key string "MangerToken". It is a wire contract between activities, and this screen, GiftPresentActivity, GiftSelectRecipientActivity, GiftAddressBookActivity and ShoppingCartNewActivity all put or get that exact string. Fixing its spelling on only one side would quietly hand a null token to the receiving screen. The controller names "giftBankList" and "giftPresent" also stay the same. The R.id.recipoent_* resource ids stay too, since renaming them would mean layout changes.

Some of the renames cross file boundaries. getGroupPostiong is called on the address book list model, and SgUntil is a library class. So the model and the library must be renamed at the same time as their callers, or the build breaks. I still need to search for any other callers of these names. That includes code outside the gift package that might use SgUntil, and anything that reaches these members through reflection.

Since behaviour does not change, what matters is that the project compiles. A useful check is a test that opens the gift present screen from the bank list and confirms the chosen gift still arrives through the manager. That would show the "MangerToken" handoff and the "giftBankList" controller lookup still line up after the renames.